The settings screen doesn't build or behave reliably. Its view bindings never say which views they attach to. It subscribes to the event bus and talks to the push installation through calls whose names are unclear. It logs through an unclear helper. Its tap tracking, sign-out confirmation and clear-search-suggestions dialog point at classes that don't fit the rest of the app. The screen should compile against the real libraries and app classes, and its views should bind. The push opt-in toggle, back-tap analytics and both dialogs should work as the neighbouring account, history and terms screens do.

Right now `SettingsFragment` declares `settingsList`, `title` and `toolbar` with a bare `@BindView`. ButterKnife needs a view id there, so nothing tells it which view to bind. The fields should point at `R.id.settings_list`, `R.id.title` and `R.id.toolbar`. The account merge and terms screens are being given the same explicit ids, so the settings screen should follow that pattern rather than look views up by hand.

The lifecycle subscription calls `eventBus.a(this)` in `onStart` and `eventBus.b(this)` in `onStop`. Those names are unclear. Given the `@Subscribe(threadMode = ...)` style used elsewhere, they are meant to be `register` and `unregister`. I'm keeping the subscription window exactly where it is, between `onStart` and `onStop`. The comment says profile and error events posted while stopped are not delivered, and that `onResume` re-checks the model instead. I'm not moving registration to `onCreate` to catch those events, because that would change behaviour the comment relies on.

The push toggle is the part with real logic. It uses an unclear type `jn` and calls `c()`, `o("optIn")`, `a(...)` and `s()`. These map onto `ParseInstallation.getCurrentInstallation()`, `get`, `put` and `saveInBackground`. The logging calls on `i.a.a_2` map onto Timber's `tag` and `d`. I keep the guard unchanged. A null `optIn` is left unset, and the value is written and saved only when it is present and differs from the new value. So a fresh installation with no `optIn` key still gets nothing written when the user flips the switch. That is odd, but it is the documented rule here and not something this cleanup should decide. The enabled branch also calls `setPushEnabled(true)` again after `setPushEnabled(checked)`. That is redundant but harmless, so I leave it.

The dialogs and analytics should point at the classes the app actually uses. Sign out goes to `LogoutConfirmDialogFragment.showIfNotShown` and clear-suggestions to `ClearSearchHistoryDialogFragment.showIfNotShown`. The names suggest they avoid stacking duplicate dialogs on repeated taps, though that still needs a look. I keep the asymmetry the comment calls out: clear-suggestions uses the fragment's own manager, and sign out uses the activity's support manager. Unifying them might be cleaner, but it could change which back stack owns the dialog. The back-navigation event becomes `CustomTapEvent("mainMenuTaps", "main menu - back")`, the same class the account merge, terms and history screens now import, so the event name and label stay the same.

Beyond this file, the `ClearSearchHistoryDialogFragment` import and the imports for the other referenced classes need checking, since the visible import block doesn't show them. The layout needs to really contain `settings_list`, `title` and `toolbar`. The analytics and Parse dependencies must expose the names I'm calling.

A test should cover the opt-in rule in both directions. With `optIn` null, nothing is put or saved. With it already equal to the target, nothing is saved. With it different, `put` and `saveInBackground` run once with the new boolean. It should also check that the back tap records `mainMenuTaps` with "main menu - back" before `onBackPressed`. It should check that the bus is registered in `onStart` and unregistered in `onStop`. Finally, inflating the fragment should bind all three views without a null.